The page view model uses unclear, short data-binding names: a change-notification call with a numeric field id and an observable text field typed with an unreadable class name. These should move to the standard androidx data-binding API so the class reads clearly and matches the binding classes and other view models that use it.

In the page-change path, PageViewModel updates pageIndex and pushes a PageChange onto the BehaviorSubject. It then calls notifyChange(34) to tell bound views that the property with id 34 has changed. Its textObservable field is typed as androidx.databinding.i_2<String>. Both names are unclear. The generated bindings, such as GoodsItemBinding, are switching their field callbacks to ObservableField. ThumbnailViewModel is moving to notifyPropertyChanged and addOnPropertyChangedCallback. So this view model has to use the same type and method names, or the pieces will no longer agree with each other.

I'm renaming the call to notifyPropertyChanged(34) and keeping the same id. That way only that one binding field refreshes, not every field on the object. I'm also retyping textObservable as ObservableField<String>. I still need to check that BaseViewModel exposes notifyPropertyChanged. A test should confirm that a page move still emits the PageChange and that a registered callback gets property id 34.